The village landscape holds only a bare generic arena. Winter activities and village actors need it to offer more: the yard props (apple tree, apples, snowman), an event bus, triggers, weather, saved moments and preloaded sounds. The landscape should create that richer village arena and hand it out.

Right now VillageLandscape builds a plain Arena from yo.lib.mp.gl.landscape.arena and returns it from getArena(). The generic arena has no notion of the yard, triggers, weather, storage or sound preloading, so code that gets the arena from the landscape has nowhere to find the tree or the snowman. Adding those things to the shared Arena class would push village-only concerns into a library type. A subclass, VillageArena, lives with the winter actions and extends Arena, so I only construct that type here and narrow getArena()'s return type to it.

Since VillageArena is still an Arena, actors such as Grandpa, Tree and Snowman that take an Arena keep working. dispose() keeps calling arena.dispose() unchanged. The yard props are lazy, so building the landscape should not load them early. Callers of getArena() that expect the plain type still compile. A test should check that getArena() returns a VillageArena with enabled true and working triggers, and that dispose still disposes it.